When the training history is reloaded and the reload comes back with no trainings, for example after the last training is deleted or for an exercise with no history, the screen keeps showing the old trainings. A reload that returns an empty page should clear the list, so users never see stale entries.

In nextTrainings, old pages are dropped on reload only inside the isItDataOfCurrentExercise branch. That check returns false for an empty list because it requires trainings.isNotEmpty() before comparing selectedExerciseInfo.id with the first training's exerciseId. So an empty reload result never clears allTrainingsList, and the previous pages survive. The comment on the helper even says an empty page never touches the list.

I'll add a separate check before the exercise check: if reload is true and trainings is empty, clear allTrainingsList. Changing isItDataOfCurrentExercise to return true for empty pages would be wrong, because it has other callers' semantics and would also feed an empty page into the merge path. An empty page carries no exerciseId, so it could belong to another exercise's request, but on reload clearing is still the right outcome. Non-reload empty pages must leave the list alone. Both comments need updating. A test should reload with an empty result and assert the list is empty. It should also assert that an empty non-reload page keeps the existing items.